The application startup class has small clutter that makes the initialization code harder to read than it needs to be. The onCreate path copies the shared preferences field into a throwaway local before reading the animation setting. Each of the two places that queue an initialization listener casts the listener collection to a raw ArrayList. The two background-thread branches both pull the background-init flag into a local variable of the same name. Two imports exist only to support these patterns. I would like the code tidied so it reads directly, with startup and initialization behaving exactly as they do now.

In onCreate, the code assigns prefs from getSharedPreferences, copies it into a local sharedPreferences, null-checks the local and reads "animation" from it. The local adds nothing. prefs is assigned just before and nothing in between can change it, so checking and reading prefs directly behaves the same. The requireNonNull and intValue calls that follow stay untouched.

In the initialization block, listeners are added to settingManager.initListeners in two places, once when an init is already running and once when this call starts one. Both go through a raw ArrayList cast. I want to call add on the field directly. That depends on the declared type of initListeners having an add method, so I need to confirm it is declared as a List, or at least a Collection. If it is Object, the cast has to stay. If the field is declared as something broader than ArrayList, dropping the cast also removes a possible ClassCastException, which is fine. The add calls stay inside the synchronized (initLock) blocks, so the queue-or-start logic and its comment about concurrent callers do not change.

In the thread-choice block, each branch stores ClientFlagRegistry.backgroundInit in a local named flag and passes it to flagReader.read. I will inline the registry reference into the read call. Evaluation order is the same: the BackgroundInitFlag check still runs first, then the client flag is read. The log message "Initializing on bg thread", the executors used and the InitRunnable indices 0 and 1 all stay as they are.

With the locals and the cast gone, the ClientFlag and ArrayList imports are unused. I will remove them, after checking that no other part of the file still references either type. Removing imports does not change any other file. This is a pure refactor, so a test should pin existing behaviour. The "animation" preference is still read with a default of 0. A listener registered while initialization is in progress is queued rather than starting a second run. The background flags still route InitRunnable to the same executor as before. A compile check also confirms that initListeners accepts add without the cast.